RgbLightFg receives its device only through a constructor argument. When the system recreates the fragment, after a rotation or a process restart, that device is lost and the screen has nothing to control. The fragment should come back with the same device it was opened for.

Right now RgbLightFg has only the constructor that takes a HomeDeviceBean.RecordsBean and stores it in the device field. On recreation the framework builds fragments reflectively through a public no-argument constructor. With none present, that probably fails outright. If it did succeed, device would be null, because only the arguments Bundle survives. The fix is the usual one: add an empty public constructor, and have the existing constructor also put the device into arguments under "device". Then onCreate reads it back with requireArguments().getParcelable.

I keep the field assignment in the constructor so existing callers see no change. This relies on RecordsBean being Parcelable, which I still need to confirm. The same pattern is going into the other device and member fragments, so I'll reuse it here unchanged. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that device is non-null and equal to the original.